In the all-reports screen, the report list adapter is stored in a local variable with the unclear name `oCommunity`, which is used only once, on the next line. Tidy this setup so it reads clearly, without changing which report opens when a row is tapped.

Right now the activity builds a ReportListAdapter from MenuItems.transactionReports(), stores it in `oCommunity`, and passes it straight to recyclerView.setAdapter. That name says nothing about what the object is, and the adapter is never referenced again. So I can build it inline inside setAdapter and drop the variable. A better name is the other option, but a name kept for a single use adds nothing.

The behaviour must stay the same. The comment above says the adapter rows and the click handler each call MenuItems.transactionReports() separately, and both calls have to return entries in the same order. Building the adapter inline keeps that call and its order exactly as they are, and I am not touching the click listener. Before removing the variable I still need to check the rest of the activity for any later use of `oCommunity`. A quick manual check that tapping each row still opens its matching report is enough.